The lazy "is the Selvodor SDK enabled" check in SelvodorManagerImpl has its own one-off inline initializer. The other managers and screens are moving their small deferred actions onto one shared dispatch class. This check should move too, with unchanged behaviour: it reads the remote-config flag once, on first use.

Right now the constructor builds a Function0 that reads firebaseRemoteConfigManager.getConfig().isSelvodorSdkEnabled and hands it to n_2, which holds it as lazyValue. CleverTapManager, AppInboxSetup, CachedStorage, the back handler in StateScreens and others are switching to DispatchLambda with a kind number. So I give this initializer its own kind, 11, with the manager as the target, and import the class. I keep n_2 as the lazy wrapper. Only the initializer changes, so when and how often the value is computed stays the same.

I need to check that kind 11 in DispatchLambda.invoke casts the target to SelvodorManagerImpl and reads the flag through its firebaseRemoteConfigManager. That field may need wider visibility for the dispatcher to reach it. Passing this from the constructor is fine, because the field is assigned before the lambda is built and nothing runs until first access. A test should pin down that the first read of lazyValue returns the config's isSelvodorSdkEnabled and that later reads don't query the config again.